With "remember login" on, the app saves the user's password in shared preferences exactly as typed, under the account key. Changing the password later writes the new one the same way. The remembered password should no longer be kept in plain text. The login screen must still prefill the right password, including right after a password change.

Right now `AccountLoginFragment` writes `pwd` straight into `SharedPreferencesUtil` under the account name when `cbRemember` is checked. It writes "" when the box is unchecked. On start it puts that stored string directly into `etInputPwd`. `updateUserInfo` also writes `mPwd` raw under the saved account key. It does this only when `login_save` is true and `save_account` matches the user's phone or email. I'll run the value through `AesUtil.encrypt` when writing and `AesUtil.decrypt` when reading, in the fragment. For `updateUserInfo`, I'll write `pwd` instead of `mPwd`. I expect that local already holds the encoded form, but I still need to check that it matches what `AesUtil.encrypt` produces with the same key. If it doesn't, the login screen will show garbage.

The empty-string case is still open, both for remember-off and for nothing saved yet. The same goes for values already saved in plain text. I need to check what `AesUtil.decrypt` returns for those.

The test should pin down the whole round trip. It signs in, turns on `login_save` with `save_account` set, and changes the password to "newpass9". It then checks that the stored value is not "newpass9". Last, it opens `LoginActivity` and checks that `et_input_pwd` shows "newpass9".